The GraphQL type adapters, such as HUBTaskDefinitionID_ResponseAdapter, declare their reader and writer parameters with the unclear types p2.d and p2.e_2. That makes the adapters hard to read and hard to keep consistent. They should use Apollo's public JsonReader and JsonWriter types, matching the library's adapter contract, without changing behaviour.

HUBTaskDefinitionID_ResponseAdapter implements a_2<HUBTaskDefinitionID>. Its fromJson reads a string with reader.nextString()!! and hands the conversion to safeValueOf. Its toJson writes the value. Both parameter types come from imports of p2.d and p2.e_2, and nothing in the names says these are the JSON reader and writer. The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, use them in both signatures, and drop the p2 imports. The method bodies stay the same, and so do the interface a_2 and the scalar adapter type r. I am not renaming those two, because that is a larger separate change.

The same swap is needed in every sibling adapter: the response adapters for NotifyNow, VisitType and CaseFlag, and the many *_InputAdapter objects. Otherwise the overrides won't line up with a_2. Whether a_2's own signatures already use the Apollo types still needs a look, because the overrides only compile if they match. A round-trip test, reading a known enum string and writing it back, should show the output is unchanged.